The text input page in the video editor is out of step with the rest of the project. The input field in its search-bar layout is now `searchInput`. The keyboard detector, the page view model and the shared coroutine helpers also expose different APIs. This page still uses the old names, so it no longer builds.

Please bring the page up to date so that the editor compiles again. Its behaviour should stay exactly as it is:
- keyboard-driven layout shifts
- focus and selection on open
- alignment and hint fallback when text is applied
- closing the sub-function before switching to the Text tab

Today `onBindingCreated` casts the binding to `SearchBarBaseBinding`. It registers a keyboard listener through `setKeyboardStateListener(...)`, and that listener animates `segmentGroup` and the input's bottom margin. It then starts a coroutine through `BasicFragment.launchCoroutine(this)`. That coroutine focuses the input, selects all text if it equals the hint, otherwise moves the cursor to the end, and shows the soft keyboard. The companion's apply path reads the input's gravity and text. The close path and the apply path both call `pageViewModel.switchSubFunction(null)`.

All of this goes through `binding.edit`. The layout's field is now called `searchInput`, and `SeekTransitionObserver` already writes `binding.searchInput.gravity` on the same kind of binding. The other call sites have moved on in the same way:
- `XKeyboardDetector` now takes its listener as a settable `keyboardStateListener` property.
- `switchSubFunction` has probably become `setSubFunction` on `PageViewModel`. The same class now exposes `isWorkPreview` as a property, and `switchEditTab(null)` replaces `cancelEditTab`.

This page is simply lagging behind those renames, so the work is mechanical. Every `edit` becomes `searchInput`. The listener becomes a property assignment, with the closing `})` turning into `}`. Both sub-function calls become `setSubFunction(null)`.

For the coroutine I am dropping `BasicFragment.launchCoroutine` in favour of `lifecycleScope.launch`. The companion in this same file already uses `fragment.lifecycleScope.launch` for the apply path, so the page ends up with a single pattern. The coroutine is also tied to the page's lifecycle, so a page closed before the block runs won't touch a dead view. Once nothing else here refers to it, the `BasicFragment` import goes.

I could keep the helper if it still exists, but mixing two launch mechanisms in one small class invites confusion. I do want to look at what `launchCoroutine` dispatched on. If it deferred to the next frame, the timing of `requestFocus` and `showSoftKeyboard` relative to layout could shift. Focus requested before the view is attached might not raise the keyboard. I'll watch that on a device.

The behaviour must stay byte-for-byte the same, and these are the edge cases to keep:
- The hint comparison still uses `resString(R.string.video_text_input_hint)`.
- The gravity mapping stays unchanged: `START or CENTER_VERTICAL` is 0, `END or CENTER_VERTICAL` is 2, and anything else, such as centered, is 1.
- Empty text is still replaced by the hint, so `applyText` never gets an empty string.
- The ordering stays: the sub-function is cleared before `switchEditTab(VideoEditTabType.Text)`.
- The keyboard-close branch still restores alpha, the `segmentGroup` translation and a zero bottom margin.
- The open branch still offsets by `keyboardHeight`.

Beyond this file, I need to check that `setSubFunction` exists on `PageViewModel` with a nullable parameter. I also need to confirm that `keyboardStateListener` is a public var on `XKeyboardDetector`, and that no other caller of `switchSubFunction` is left behind.

A test should pin down the following:
- On open, input whose text equals the hint is fully selected.
- Any other text gets a cursor at its length.
- Applying with empty input sends the hint text with the alignment value that matches the current gravity.
- After apply, the view model's sub-function is null and the edit tab is Text.
- Simulated keyboard open and close events move `segmentGroup` and set the `searchInput` bottom margin to `keyboardHeight` and to 0 respectively.